In the notice panel, the delete and save click handlers keep a local variable named `item` that actually holds a page index from `notice.getCurrentPage()`. Elsewhere in the same handlers, `notice.getCurrentItem()` returns a real item, so the name misleads readers. Please rename it so the code reads correctly. Behaviour must not change, including after a failed server call.

In both onClick handlers, the delete one and the save one, the local `long item` is set from `notice.getCurrentPage()` and later passed to `notice.setCurrentPage(...)`. In the delete handler it is also decremented, or set to `notice.getPageCount() - 1` when it is 0. The comment there notes this gives -1 when no notes remain. So it is a page index throughout. In the delete handler, though, the same block calls `notice.getCurrentItem()` to get the `EcoDMSNotice` being deleted. A variable called `item` sitting next to a real item makes the page logic easy to misread. I rename the variable to `page` in both handlers and leave the logic as it is.

Behaviour stays the same in every case. The `page > 0` branch is unchanged. The empty catch still means a failed call skips the adjustment. `setCurrentPage` still runs after the try, so the remembered page is restored when the server call fails. The save handler still reloads the list and returns to the same page. Since nothing functional moves, I would check that existing tests still pass rather than add new ones. If a test is wanted, it should pin down the resulting page after a delete on page 0, on a later page, and on the last remaining note.